The set-component handling in ItemSetSource no longer builds against the reworked device and database access layer. Other classes are being moved to the new calls in the same effort. For a set component whose barcode format is not integral, the product is looked up by code, its unit is inspected, and the quantity is multiplied by a thousand when the unit has no decimal places. This lookup needs to work again through the current device API. Both the direct lookup and the retry without leading zeros must behave as before.

Today the block calls findByCode on the device, loads a Receipt8 from the first result, and wraps it in a ReceiptSaleCalculator through ReceiptRefundFactory.createSaleEditor. It then checks getDecimalPlaces() == 0 on the unit before scaling the quantity by TNumbersFactory.THOUSAND. Any exception falls through to a second attempt. That attempt uses the padded code with leading zeros stripped by the "^0+(?!$)" regex, which keeps a lone "0". Those device methods and types are gone from the current API, so both branches have to move over together. That matches the other callers being switched to getState, getCashier and similar.

The new path resolves a Value2 key with getKeysByName and reads a FieldAccessor with peekRecord. createSaleEditor now yields a ReceiptProduct whose unit exposes getPrecision(). I keep the same structure, including the first-element indexing and the catch-and-retry, rather than merging the two attempts. An empty key array still throws and triggers the fallback, as before. The retry now strips zeros from getValue() instead of getPaddedCode(). I still need to confirm that getValue carries the leading zeros, or the retry adds nothing.

The point I need to check most is the unit test. I am writing getPrecision() >= 0, but the old rule was "exactly zero decimal places", and the Polish comment says the same. I still need to look at how getPrecision encodes fractional units to be sure the new check accepts only units without decimals. A test should cover three things. First, an integral-unit component on a non-integral barcode gets multiplied by a thousand. Second, a fractional-unit component does not. Third, "000123" falls back to "123" while "000" falls back to "0".